The reminder settings screen still uses an action-bar type with an unclear name and calls it through single-letter methods. It also starts up with two helper calls whose names do not say what they do. Sibling screens, such as the container, premium and training-plan screens, now use the standard AppCompat action bar and a common pair of screen-setup and language helpers. The reminder screen should match them. Its behaviour must not change: the same toolbar title, the same back arrow, and the same screen and language setup before its layout is inflated. Keeping it consistent makes it readable and lets it build against the shared helpers.

`ReminderActivity` keeps its action bar in a field typed `M0` and fills it from `getSupportActionBar()`. It then calls `x` with the title built by `AppPrefs.buildTitle` from the uppercased `time_reminder` string and `change_reminder`, `s(true)`, and `u(R.drawable.ic_backarrow)`. Because the return value of `getSupportActionBar()` is assigned straight to `M0`, that type is probably just AppCompat's `ActionBar` under an unclear name. The sibling activities already type it as `androidx.appcompat.app.ActionBar` and use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator` in those places. I will do the same here and keep the `actionBar != null` guard. `onCreate` currently calls `ActivityHelper.setup` and `SystemUiHelper.setup` before `setContentView`.

Most of the other screens call `ScreenSetup.apply(this)` and then `LanguageUtils.applyLanguage(this)`. I will use those two calls in that order, matching `ContainerActivity` and `PremiumRegularActivity`, and keep both ahead of `setContentView` so inflated strings pick up the chosen language. `SelectTrainingPlanActivity` calls them in the opposite order. That should be checked at some point, but I am following the majority.

I could keep a thin wrapper or rename `M0` in place. A wrapper would leave two ways to reach the same action bar, and the shared helpers already exist, so I prefer to converge on them. I still need to confirm two things: that nothing else in this file relies on `M0`-specific methods through the field, and that no other code uses the dropped imports. I cannot fully confirm that the old helpers map one-to-one onto the new ones.

A test should launch the reminder screen and check three things. The toolbar title should still be the built time-reminder title. Home-as-up should be enabled with `ic_backarrow`, and tapping it should still navigate back. The selected app language should be in effect for the inflated views.